The hand-written Apollo adapters name their `CustomScalarAdapters` parameter `customZalreNix`, and it is unclear what that name means. Examples are `InsightAdapter`, the input adapters for events, assets, telematics devices and unit service approval, and `UserErrorAdapter`. The name tells a reader nothing about what the parameter holds. It also does not match the parameter name that the `Adapter` interface and its generated code use. The parameter should read `customScalarAdapters` everywhere, so these adapters look like the rest of the Apollo code. The serialization behaviour must not change.

In `InsightAdapter`, `fromJson` reads keys in a `selectName` loop over `RESPONSE_NAMES`. It hands the `CustomScalarAdapters` argument on to `IntAdapter`, to `IdValueAdapter.nullable()` and to `StringAdapter`. `toJson` writes `insightsKey`, `insightsType` and `__typename`, and forwards the same argument. In both methods that parameter is named `customZalreNix`, which is unclear and says nothing about its type or role. The code still works, because Kotlin lets an override rename a parameter. The cost is readability, and a mismatch with the interface, which probably names it `customScalarAdapters`. Kotlin may also warn when an override renames a parameter, because it matters for named-argument calls.

The fix is a plain rename of both the parameter and every use of it. I am not changing any logic. The reading loop, the use of `nullable()` for `insightsType` (which still writes JSON null), and the order of the keys all stay the same. I could have added a local alias or only a comment explaining the name, but that would keep the odd identifier in the signatures. Matching the interface name is cleaner.

The same name also appears in `EventIdInputAdapter`, both `AssetInputAdapter`s, `DeviceInputAdapter`, `ApproveUnitServiceInput_InputAdapter` and `UserErrorAdapter`. Each one gets the identical rename, and I will search the project for any other uses of `customZalreNix`. The one edge case to check is a caller that passes this argument by name. Such a call would stop compiling, so I need to confirm there are none. For tests, a round trip through `InsightAdapter` should give identical JSON, including a null `insightsType`. The input adapters should still throw when `fromJson` is called.